The pie chart selection listener uses cryptic single-letter names: an interface `a`, methods `a` and `b`, a highlight type `d_2`, and entry accessors `i()`, `c()` and `h()`. Nobody can tell what it does. It should implement the readable chart listener API (value selected / nothing selected) with the charting library's `Highlight`, and keep its behaviour of toasting the matching entry's label.

Today the listener implements `app.chart.listener.a`. Its override `a(e, h: d_2?)` takes the first `PieEntry` in `list` whose `i()` equals `e?.c()` and toasts that entry's `h()`. Its override `b()` does nothing. Going by how the other chart code uses these names, `i()` is probably the pie value, `c()` the entry's Y and `h()` the label. So I map them to `getValue()`, `getY()` and `getLabel()`, and map the interface methods to `onValueSelected` and `onNothingSelected`. The listener interface itself now imports `com.github.mikephil.charting.highlight.Highlight`, so the override signature has to take that type and not `d_2`.

I only rename here. Behaviour stays the same: `first` still throws `NoSuchElementException` when no value matches, and a null `e` compares against null. The same selection logic in the chart section code changes in the same way. Other callers of the old names still need a look. A test should select a pie slice and check that the toast shows the label of the first entry with an equal value.